ContenthubViewModel still depends on placeholder classes, a ViewModel base and a RandomSource, in place of the real AndroidX and Kotlin ones. Other parts of the app are moving to the real libraries. This view model should use them too, so it shares their lifecycle and randomness without any change in how articles are picked.

Today ContenthubViewModel extends a ViewModel from the unnamed package. In both places where it picks an article, it calls ListUtils.random with RandomSource.Default: once for the area-matching list, once as the fallback over getArticles(). Neighbouring view models such as GPSViewModel are being moved to androidx.lifecycle.ViewModel. The shared extension helpers like safeScope and safeLaunch are written against a ViewModel with viewModelScope, so this class should extend the AndroidX base as well. The random source should become kotlin.random.Random.Default.

This is an import swap, not a rewrite. The picking logic, the null returns when a list is null, and the ListUtils call all stay as they are. I still need to confirm that ListUtils.random accepts a kotlin.random.Random. When calling from Java, Random.Default should resolve to the companion object. A useful test seeds or stubs the list and checks that a non-null article comes from the expected list, and that null comes back when no articles exist.